The page section and row-helper APIs that all phone pages share have changed, and the actor page no longer fits them. It must still report the section of the page that opened it, or none when no page is on top. Its filmography rows must still show each title with its "Série · year" or "Film" summary and open the right page when tapped.

Today the actor page overrides `rubrique` as a value. That value is taken from `telephone.pageDuHaut?.rubrique` when the page is built. The other pages now override `getRubrique()` (and `getRacine()` where needed) instead of the property, so the actor page has to follow. I must not compute the section inside the override each time it is called. By then the actor page may itself be on top, or another page may be, and the section would drift or point back at itself. So I keep the one-time read at construction in a private `rubriqueDepart` and have `getRubrique()` return it. This keeps the null case when there is no top page, as the existing comment promises.

`Commun.ligne` now names its arguments `libelle`, `sousLibelle` and `action` instead of `titre`, `resume` and `onClick`. The call in the filmography loop needs renaming, and the summary text and click target stay the same. Other callers of `ligne` probably need the same treatment. A test should check three things: an actor page opened over a films page reports FILMS, with no page on top it reports null, and a row click opens `PageFicheSerie` or `PageFicheFilm` according to the title's kind.